On the confirm-order screen, choosing a community or a delivery address updates what is displayed, but the activity does not keep that choice as its own state. The chosen community's details, the receiver's name and phone, and the assembled address are therefore not available when the order is later confirmed. The screen should retain whatever the user last picked so that later steps use the user's actual selection.

In the result handler for the community picker, the code parses the returned object, builds the label for sqAddressView, stores only sqId, and then builds a request map with order_id and sq_id. In the address-picker branch, it reads address_receiver and address_phone straight into receiverNameView and receiverPhoneView. It then assembles a pipe-delimited string into subAddress and shows that string with the pipes stripped. The activity already has fields named sqInfo, receiverName, receiverPhone and confirmAddress, which later steps probably rely on. These handlers never update them, so those steps would see stale or empty values.

I'll set sqInfo to the whole returned object, read the name and phone into receiverName and receiverPhone first and then display them, and copy subAddress into confirmAddress. Storing the values in the fields, rather than reading them back from the TextViews, keeps the data separate from display formatting. This matters most for the address, whose pipe separators are stripped only for display. I still need to check where confirmAddress and sqInfo are consumed, and whether confirmAddress should keep the pipes. A test should pick an address, then confirm, and check that the submitted name, phone and address match the selection.